The last tab in the main screen's pager is an empty placeholder, so users who open it get a blank page where settings should be. Now that the settings screen can be used, that tab should show the real settings UI.

Today MainActivity builds its pager from a list of HostFragment wrappers. Several entries are still plain Fragment() placeholders, and the import of SettingsFragment is commented out behind an issue-9 marker. That is why the final tab renders nothing. The DI component is now getting its issue-9 pieces enabled, including the SettingsFragment import and the onboarding, splash and story-viewer subcomponents. So the settings fragment should probably be injectable now, and I can wire it in directly.

I'm only swapping the last placeholder for HostFragment.newInstance(SettingsFragment()) and turning the import back on. I'm leaving the ChannelsFragment placeholder alone because it belongs to issue 8. The SettingsPageFragment import stays pending too, since nothing here needs it yet. The tab count and order stay the same, so FragmentTabAdapter shouldn't need changes. A test should check that selecting the last tab hosts a SettingsFragment inside the RootFragment, that injection succeeds without a crash, and that the other tabs are unaffected.